The BPM tree children comparators hand their label provider to the shared base comparator through its constructor, alongside the model id. The base comparator's construction is being reworked so that it takes only the model id. BPMTreeChildrenComparator needs to keep ordering children by the labels of the provider it was given, the shared BPMElementLabelProvider by default or one a subclass passes in.

Right now the protected constructor of BPMTreeChildrenComparator calls super(labelProvider, "bpm"). The comparator owns no label provider field itself, so MFTreeChildrenComparator must be holding the provider it compares labels with. The base constructor now takes only the model id, which means the provider has to live in this subclass. I will keep it in a final labelProvider field and hand it back through an override of getLabelProvider(). That override is probably the point where the base class now asks for labels. The public no-arg constructor keeps delegating with BPMElementLabelProvider.INSTANCE, and INSTANCE stays as it is.

The roles and BO comparators are changing the same way, so each subclass supplies its own provider. One ordering hazard worries me. If the base constructor calls getLabelProvider() before the field is assigned, it will get null, so I need to check that it doesn't. A test should build the comparator with a custom provider and confirm that children sort by that provider's labels, and it should check that INSTANCE still sorts by BPMElementLabelProvider.